The generated view classes, such as QAWithdrawEmptyItemView_, import HasViews, ViewChangeNotifier and ViewChangedListener from a package called "unnamed". That package does not match the AndroidAnnotations view API the project builds against. These classes should use the real AndroidAnnotations types and method names so they compile and bind their views the same way as before.

QAWithdrawEmptyItemView_ implements HasViews and ViewChangedListener from the unnamed package and keeps its own ViewChangeNotifier. In init_ it swaps its notifier in as the current one with replaceNotifier, registers itself with registerListener, and then puts the previous notifier back. The comment says this keeps other views' registrations intact. The fix is to point the imports at org.androidannotations.api.view and rename the types to OnViewChangedNotifier and OnViewChangedListener. The static registration call becomes registerOnViewChangedListener. The swap, register and restore sequence stays exactly as it is, so the binding behaviour does not change.

The same rename is needed in the sibling generated views: QAWithdrawItemView_, ThumbnailProfileStoryItemView_ and the Discover views. Some of the Discover views call registerAndReplace instead of replaceNotifier, and those calls should become replaceNotifier too. Any remaining references to the unnamed package probably still need a search across the project. A test should inflate or build one of these views and check that the listener callback runs and binds its fields. It should also check that the previous notifier is restored afterwards, so a surrounding view's registrations are unaffected.